In the T20 bitmap row encoder, the local counter that sets how many zero bytes go in front of each printed line is named `rol`. The name suggests a bit rotation and does not say what the value does. Rename it so that readers of the line-building code see its role at once. Printed output must not change.

In the row-encoding method of BitmapPackageT20, I cap `useRowWith` at 384 and set a local `rol` to 0. I then build `OneLines` with a 0x16 marker and a count byte equal to `rol + tail + 1`. A loop writes `rol` zero bytes, and after them come the `tail + 1` data bytes. So the variable is the number of leading zero padding bytes. The name `rol` reads like "rotate left", which it is not. That makes the count byte and the padding loop harder to follow.

I am renaming it to `prefix` in its three places: the declaration, the count byte and the loop bound. It is still initialized to 0, so the bytes written do not change. The `OneLines` array is sized `1 + 1 + (tail + 1)` with no room for the prefix. That only holds because the value is 0, and the size probably needs a look if it ever becomes non-zero. An existing encoding test, if there is one, should still produce the same output for a sample row.